The profile session-restore coroutine relies on an unclear helper from a networking package and an unclearly named gateway call to route its result. It should fetch the primary data through the client gateway and pass success or failure to the profile model's two state handlers. Only then does the profile tab behave correctly against the stub backend.

Right now SessionRestoreLambda casts model.fetchService to ClientGateway, calls apply(), and hands the outcome to w_2.i0 with two ResultHandler instances of kinds 0 and 1. I can't tell what w_2.i0 or apply() mean, so the result routing is opaque. FetchAccountJob already calls fetchPrimary() on ClientGateway, so that is the obvious call here too. I'll fold the outcome directly, so there is no indirect helper. Success goes to the model's state updater of kind 0. Failure goes to kind 1 with the exception's message, falling back to an empty string when the message is null. The cast stays, so a non-gateway fetchService still throws.

The sibling jobs (SessionRefreshLambda, FetchAccountJob, UploadFileJob) are being moved to the same fold pattern. They also take a trailing Continuation constructor parameter, so I'll add one here to keep construction uniform. The call sites that build this lambda still need a look. A test signed in against the stub server should check two things: a successful fetch updates profile state, and a failure surfaces an error even when the message is null.